The BOM window class has a few readability and lint problems. Several boolean setters take parameters with unhelpful names: a lone `l`, which is easy to misread as the digit one, in `showGCSCPs` and `showSuppressedOccs`, and a generic `flag` in `setECFlag`. In several places the result of `OSGIUtil.getService` is cast explicitly to the service interface it was asked for, which the compiler flags as redundant. I want these cleaned up so the code reads clearly and builds without warnings. Behaviour must stay exactly the same, including the server calls, the cached suppressed-occurrence state and the null checks on services.

Right now `showGCSCPs` and `showSuppressedOccs` each take a boolean named `l`. The first reads the current value through `showsGCSCPs()` and calls `setLogicalProperty("fnd0show_gcs_cps", l)` only when the value differs. The second compares against `isShowSuppressedOccs()`, then sets and updates the `show_suppressed_occurrences` TCProperty and stores the value in `m_showSuppressedOccsState`. `setECFlag(boolean flag)` passes its value to the type component and then fires a change event. None of this logic is wrong. The problem is the names: `l` next to `!=` and `1` is hard to read. I'm renaming these parameters to `show` and `ecFlag`. They are local parameter names, so callers are unaffected and no signature changes.

The second group of warnings comes from `copyEffectivityGroups` and two places that look up `ITCPSECofigContextService`. These cast the return value of `OSGIUtil.getService(KernelPlugin.getDefault(), X.class)` to `X`. The cast can only be redundant if `getService` is generic in its class argument and returns that type, so I need to check its signature before dropping the casts. If it actually returns `Object`, removing them would break the build. That is the one real risk here.

I'm keeping the change this small on purpose. I could rework the duplicated context-service lookup into a helper, or tidy the `oldGC` local in `showGCSCPs`. Either would widen a change that is meant to be behaviour-neutral. The null checks on `contextService` stay as they are, because `getService` can still return null. The `service` in `copyEffectivityGroups` is dereferenced without a check, as it is today, and I'm not touching that here.

For verification, the build should compile cleanly and no longer report the redundant-cast warnings at these sites. A test should confirm that `showSuppressedOccs` still updates the property and the cached state only when the requested value differs from the current one. It should also confirm that `showGCSCPs` only writes `fnd0show_gcs_cps` on a change.